In IdiomNoteView.initList the local variable names are misleading. The stored idiom-note JSON is read into a variable named as if it held idiom types. The stored title map's raw JSON string is called titleMap, and the map rebuilt from the list is called keySet even though it is a map. Rename them so the code says what each holds, with no change in behaviour.

Today initList reads two strings from kvUtil. The first is parsed into idiomNoteList as a list of IdiomAccData, yet the variable holding it is named idiomTypeString. The second is the raw JSON for the title selections, but it is called titleMap, which suggests it is already a parsed map. Near the end a mutableMapOf<String, Boolean> collects each IdiomNoteTypeTitle's title against its isSelect flag and is written back through kvUtil.putString, and that map is called keySet. None of these names match their contents. I rename them to idiomNoteString, titleMapString and titleMap. That frees the name titleMap for the real map that gets serialized, which reads more naturally than keySet. I also drop the redundant explicit "it ->" in the forEach lambda.

This is purely a naming cleanup. The kvUtil keys, both equals("") guards, the Gson type tokens and the order of reads and writes all stay the same. The only risk is a missed reference, and the compiler would catch that because idiomTypeString and keySet disappear entirely and the new titleMap is declared only after the old string's uses. Nothing outside initList refers to these locals, since they are function-scoped. No new test is needed beyond checking that the persisted title map still round-trips: select states saved on one load should come back on the next.